UpdateRuleCallback decides whether a returned rule is a scene rule, and converts it to a storage row, using logic of its own. Other callbacks that persist rules probably need the same decision. That logic should live in one shared place so every path classifies and stores scene rules the same way.

Right now UpdateRuleCallback relies on its own isSceneRule and toRuleInfoTable, both taking the parsed rule, internalStorage and the current home id from DataBaseApi.getCurrentHomeId(). Only when isSceneRule holds does it copy the shortcut flag from the submitted rule (when the response omits it) and call SceneDataBaseApi.updateRuleInfo. Non-scene rules are passed to the caller without being stored. If other callbacks for add or query keep their own copies of these checks, the copies can drift and scene rules get saved inconsistently. So I am moving both methods into a shared static RuleInfoUtils class, with the same arguments, and calling them from here.

The local private copies in this class go away. Other callbacks that duplicate them probably need the same switch, and I still need to check where they are. The control flow here does not change: the shortcut fallback and the null check on mCallback stay. A test should confirm that a scene rule is still written with the inherited shortcut flag, and that a non-scene rule is not written.